In the flint-and-steel mixin, the block position where the portal lookup happens (the clicked block offset toward the clicked face) sits in a variable named `pos2`, which gives no hint of its purpose. It should get a descriptive name so that readers can tell it apart from the clicked position `pos`, without any change in behaviour.

The method works with two positions. `pos` is the block the player clicked, and `pos2` is that block offset toward the clicked face via `method_10093(context.method_8038())`. Only the offset position goes to `class_2424.method_30485` to look for a portal frame along the X axis. The sound is still played at `pos`. With names as vague as `pos` and `pos2`, it is easy to pass the wrong one to the portal lookup or to the sound call. I am renaming the offset position to `portalPos` so that its one use, as the portal search origin, is obvious.

This is purely a rename, so the world, hand, stack and overworld/nether checks stay as they are. I still need to check for any other use of `pos2` further down the method and rename it too, because a leftover reference would fail to compile. Tests should confirm that lighting a frame behaves exactly as before.